Some code carries redundant casts and leftover imports that trigger compiler and lint warnings, such as casting `mActivity` to `Context` before calling `QMUIFactory.setRadiusAndShadow`. Remove this noise so the sources stay warning-free and easier to read, with no change in behaviour.

In `RecipeMainChildFragment`, the setup code passes `mActivity as Context` to `QMUIFactory.setRadiusAndShadow` along with `binding.qmuiList`, 12 and 8. `mActivity` is probably already typed as an activity, and every activity is a `Context`. That makes the cast a no-op that Kotlin flags as useless. The `android.content.Context` import exists only to support that cast.

I'll pass `mActivity` directly and drop the import, which then has no other use. If `mActivity` turns out to be nullable or of some other type, the compiler will reject the call, so a clean build confirms the cast really was redundant. The same cleanup fits other spots: `ChatFragment` casts `this` to `LifecycleOwner` for `KnowledgeChanger.observe`, and the put-method parameters in the shared-preference helpers are misnamed. There is no runtime behaviour to test. The key check is that the module compiles and the list still renders with its rounded, shadowed look.